The model class for an order's item rows is called ItemRecord2. That name is unclear and says nothing about its role. It should carry a descriptive name that ties it to Order, so that editors, sorters and tests read clearly. Behaviour must stay exactly the same.

ItemRecord2 is the row type held in an Order's item list. It carries a key, a height and a name, and it has findTypeName. Cell editors such as PlainCellEditor and FieldCellEditor check for it with instanceof and then cast. OrderSorter compares two of them by getKey. The tests build instances of it directly, and ItemComboCellEditorTest puts two of them into a DefaultTableModel next to ColumnModel values. The name gives no hint that these objects are an order's items. I'll rename the type to OrderItem. A pure rename keeps every method and caller contract as it is, and that is the least risky fix.

Every reference needs updating: imports, field types, casts, instanceof checks and constructor calls, in both main code and tests. Anything else that names the class, including the model class file itself, still needs a look. This test only swaps the import and the two constructor calls. Its assertions about column moves and editors should pass unchanged, which confirms the rename changes no behaviour.